When a saved grid has a tile that is missing or cannot be parsed, loading currently keeps a partly filled grid with null slots. The board should instead leave the grid unloaded, the same way it treats a grid of invalid size, so that corrupt saved data never yields a board with holes.

Today loadGrid reads the count, rejects it if it is negative or larger than columns * rows, and then assigns a new array to this.tiles straight away. If Tile.parse returns null, that slot is skipped and stays null. If tokens run out, the loop breaks with a warning, leaving the remaining slots null. Either way, this.tiles ends up as a half-populated array that later code probably has to defend against. The size check already returns early without touching this.tiles, so I want bad tile data to behave the same way.

I'll build the array in a local, return on the first null parse or missing token, and only assign to this.tiles once every slot is filled. Otherwise this.tiles keeps whatever it held before. I'm not nulling this.tiles or throwing because the existing invalid-size path doesn't, and callers probably already handle that case, though what they do with an unchanged grid still needs a look. The missing-token path keeps its warning. The unparseable-tile path currently logs nothing here, and unless Tile.parse logs, that failure will be silent, so I should check. Tests should cover a bad tile token, too few tokens, and a valid grid. The first two should leave the prior tiles unchanged, and the valid grid should load fully.